On a later start, once the work app list loads again over the stored one, the 公文 (document) entry can go missing from the app grid, or stop opening the document centre. After a reload, 公文 should stay in the grid and open the document centre, as it does on the first start.

In WorkAppManager, when a freshly loaded app list replaces what is in the database, the loop over dbItems deletes every stored MoudleItemBean whose id is not a doc app id per AppMarketUtils.isDocAppId. That sweep probably also removes items the grid relies on to show and route to 公文, such as entries of type 3 or preset apps. I am narrowing the delete to skip items with type 3 and preset app ids, not only doc app ids. This touches only the stale-item cleanup and leaves the load itself alone. Exactly which stored item backs the 公文 tile still needs a look.

The test signs in, launches, opens tab 2 of HomeActivity, lets the load settle, clicks "公文", and expects ACT_HnaFiles. This pins down the behaviour on a second start. To reproduce that start, AppRunner has to reset the DBManagerFactory and DownloadManagerFractory singleton instances after clearUserData. That way the earlier app's database and downloads are opened afresh instead of reusing stale handles.